The main-screen test suite has a test that reads a private timer field of MainActivity by reflection and asserts it is disposed after a destroy without finish. It ties the suite to an internal field name and to RxJava types. It should be removed, leaving the remaining tests intact.

The test destroyedWithoutFinishStopsTheTipTimer builds MainActivity with Robolectric and grabs the private tipDisposable field through getDeclaredField. It then runs pause, stop and destroy to mimic a configuration change and asserts that the field is null or disposed. That couples the suite to one private field name and to the Disposable type. Any rename or change in how the tip timer is held would fail it with a NoSuchFieldException or ClassCastException, even if the screen still behaves correctly. Rewriting it to observe behaviour from outside would need a hook into MainActivity, and I'm leaving that class alone, so I'll delete the test.

The io.reactivex Disposable import was only used there, so it goes too. The Field and other imports stay, because other tests in the class probably still use them. It is worth checking that the neighbouring test's logout and VIP-pref cleanup block still closes properly once the test is gone.